The exhibition screen (HuiZhanActivity) does its two network calls, loading an article by id and loading the exhibition flow images, through classes with unclear single-letter names such as c0, e0, v, g_2 and d.d.b.f_2. They do not match the OkHttp and Gson APIs that the rest of the app is moving to. That makes the screen hard to read and keeps it from building together with the other screens. The screen should fetch and parse the same two responses, from the same endpoints and with the same form fields, using the ordinary OkHttp and Gson APIs.

Right now getInfo and getZhanHui each create a c0, fill a v.a_2 builder with key/value pairs through a(...), and finish it with c(). They hand the result to an e0.a_2 request builder through f(...), set the URL with i(...), and enqueue through b(...).z(...) with a g_2 callback. In onResponse the body is read with response.a().n(). It is parsed with an anonymous d.d.b.z.a_2 subclass for the Type and d.d.b.f_2().j(...). The names say nothing about what they do. The shapes line up one-to-one with a client, a form body builder, a request builder, a call and a callback. The parsing lines up with a TypeToken and Gson.fromJson.

The need is consistency and buildability. The other screens touched with this one, FenLieActivity and PubItemFragment, move to okhttp3 and com.google.gson in the same way. The new HtmlWebActivity is written against those libraries from the start. If this screen keeps the unclear types, it stays tied to names that no longer match the imports used elsewhere. So I map each unclear call to the plain equivalent: OkHttpClient, FormBody.Builder.add and build, Request.Builder.post and url, newCall(...).enqueue(new Callback()). In the callback I use Call and Response, response.body().string(), TypeToken<...>(){}.getType(), and new Gson().fromJson. onResponse has to declare throws IOException now, because body().string() can throw it.

I keep the local names headersBuilder, headers and bady as they are, even though "headers" now holds a form body. Renaming them would widen the change. Keeping them also makes the side-by-side mapping against the sibling screens easy to check. I also keep the anonymous TypeToken rather than passing HuiZhanInfoData.class straight to fromJson, as HtmlWebActivity does. For these non-generic types either works, and the TypeToken form matches what the other converted screens do. Writing the Gson and TypeToken classes fully qualified inline avoids adding imports for them. I could tidy that up later.

The form fields stay exactly as the current builder adds them. For getInfo that is jump_id, wz_type "1", empty member_id and trd_code, version "1.0.6", and sys_type added twice, once as "3" and once as "OppoStore". For getZhanHui it is an empty placeholder, version "1.0.6" and sys_type "OppoStore". FormBody sends repeated keys as separate entries, so the duplicate sys_type is still sent twice. Whether the server expects that, or whether the second entry was meant to be "channel" as in FenLieActivity, still needs a look. I am not changing it here. The endpoint URLs stay the same too.

Some behaviour stays as it is: onFailure stays empty, so on a network failure the loading indicator is probably never dismissed. body() can in principle be null, and getZhanHui calls data.getData() without checking it, so a malformed response would throw on the OkHttp thread. The UI updates still go through runOnUiThread. These are worth a follow-up, but this change is only about mapping the API.

To check it, a test against a mock server should confirm that each method sends a POST with exactly the listed form fields, including both sys_type values in getInfo. It should also confirm that a sample JSON body comes out as a HuiZhanInfoData or a FlowData whose getData() matches, and that in getZhanHui the images end up in imgsDate. The remaining converted screens still need a build check against the same dependency versions.